The adaplet's configuration file names, such as the schema, basics and domain XML files, are hardcoded as literal strings in several places. Renaming one means hunting down every copy, and a missed copy breaks mapping or schema lookup. Each name should be defined once and shared.

MapMaster builds its maps from three files named by string literals: "VPLMAschema.xml" and "VPLMAbasics.xml" go to buildMapFromFile, and "VPLMAdomain.xml" goes to buildDomainMap. VPLMAdapletInternalImpl repeats "VPLMAschema.xml" when it calls AdapletUtils.findSchemaFile. Because the same name lives in two classes, they can drift apart. I'll give AdapletUtils one constant per file name, SCHEMA_FILE_NAME, BASICS_FILE_NAME and DOMAIN_FILE_NAME, and reference those from both callers. AdapletUtils already owns findSchemaFile, so it is the natural home, and it avoids making one consumer depend on the other.

The constants have to hold exactly the current strings, or lookups will silently change. Other code may still hard-code these names and needs a search. Behaviour should not change: buildMapFromFile still receives false for the schema and true for the basics, and buildDomainMap still replaces _derivedMap. A test can pin each constant's value and check that MapMaster still loads the maps from them.